On the contact persons list, the action bar's option to remove persons does not follow the data. The persons are read in the background after the screen has already built its menu, so the option can stay hidden even when there are persons that could be removed. It can also stay visible after the last removable person has been deleted and the user has come back to the list. The remove option should appear once the persons are read and at least one can be removed, and it should disappear when none are left.

ContactPersonsListScreen loads the persons in a background task. When the task finishes, it sets personForDeleteAv to whether the result list is non-empty and then dismisses the progress dialog. The menu, though, is created and prepared when the activity starts, which is before that flag has its real value. Nothing tells the framework to prepare the menu again. The remove_persons item therefore probably keeps whatever visibility it got from the early, stale flag, both on first load and after a reload when the user returns from the remove screen.

The smallest fix is to call invalidateOptionsMenu() in the completion callback right after personForDeleteAv is updated. The framework then runs the prepare step again, and the visibility keeps being decided in one place from the flag. I am not making the menu code keep a reference to the MenuItem and toggle it directly, because that would split the visibility logic across two places. I am also not computing the flag synchronously while the menu is built, because that would put a database read on the main thread. I still need to confirm that onPrepareOptionsMenu actually uses personForDeleteAv. I also need to check that invalidating after the activity has finished causes no harm if the task returns late.

The test needs to reach the real toolbar menu and drive the list screen's lifecycle. The usual SfaTestSupport.next helper does not allow that, so I build the list screen with an ActivityController from the intent that the card started. I read the Toolbar through androidx.appcompat.R.id.action_bar and get its Menu. Because the load is asynchronous, the checks go through SfaTestSupport.waitFor rather than being asserted immediately.

The test should pin down two transitions. First, after the persons are loaded, remove_persons becomes visible. Second, after the last removable person, Olga, is deleted through a second remove screen, the list comes back and the item turns invisible. To mimic leaving and returning, I pause and stop the list controller while the remove screen acts, then restart and resume it. This probably assumes the list re-reads its persons on the way back, so I should check which lifecycle callback triggers that reload. The existing check that two persons remain in the table also stays in place, so the test still confirms the earlier removal.